The player list title shows the page number the admin asked for, not the page actually displayed. If someone asks for page 99 when only 2 pages exist, the title reads page 99 while page 2's heads are shown. The title should always match the page on screen, so navigation doesn't mislead staff.

In PlayerListGUI.open, the inventory is created with its title built from TITLE_PREFIX plus page. This happens before the page is clamped to the range 1 to totalPages. The clamping then runs and the heads are chosen from the corrected page. So an out-of-range request shows the right heads under the wrong title. Page 0 or a negative page is clamped to 1 but titled with the raw number, and the same goes for anything above totalPages. Any code that reads the page back out of the title is probably thrown off too, and that still needs a look.

The simplest fix is to build the inventory after both clamps, so the title uses the corrected page. I could instead rename the title after creation, but Bukkit inventories don't support that cleanly. Moving the creation is enough.

When no players are online, totalPages can be 0. The first clamp makes any positive page 0 and the second makes it 1, so the title says page 1. A test should request a page beyond the last and check that the title names the clamped page.